In PersonSelfJobsTest, two tests start with the same six-step setup. Each serves the app and logs in as the student. Each waits for the circle feed to hold more than one entry, then taps 赵强's (uid 4) avatar, which asks to open his page. Both addsAFriendFromTheFeedAndOpensTheirSpace and anAvatarTappedBeforeThePageLoadedOpensNothing repeat this word for word. If the login, the feed wait or the row lookup ever changes, both copies have to be changed the same way. I want the setup written once, so the two tests keep agreeing and each test reads as only what it checks. No behaviour or assertion should change.

Right now each test calls AppHost.serve(), logs in with "student"/"123456" and takes the MessAdapter from the first CircleFragment. It waits with AppHost.until for getCount() > 1, finds the mess_list ListView, and clicks user_imag on the row that rowOf gives for uid 4. The first test keeps that row in a local variable and the second inlines it, but they do the same thing. After that they split. One confirms the add-friend dialog and expects a PersonSelfActivity. The other stops the server first and expects nothing to open.

I'll pull the shared part into a private static helper that returns the MainActivity. Both tests still need main, for AppHost.next(main) or for the later checks. They do not need feed or list after the tap, so returning only main is enough. Each test then reads the dialog itself with ShadowDialog.getLatestDialog(), so nothing else has to be passed back. I'm not using a JUnit @Before method because other tests in this class probably need a different start, and the second test stops the server between the tap and the dialog click. A named call inside each test keeps that order clear. The comment saying 赵强 is not a friend stays in the first test, where the add-friend dialog is what matters. The helper gets a short doc comment.

AppHost.serve() stays inside the helper. The second test then calls AppHost.serve().stop(), which probably returns the running server and does not start a second one; that still needs a look. The ClassJobsTest submissions grid gets the same cleanup. No new test is needed. Both existing tests should still pass unchanged, and that shows the setup behaves as before.